In the horizontal scroll tab bar, the computed center positions of the tabs come out wrong right after the left placeholder view is added. Every tab is offset by the placeholder's width, so scrolling and centering onto a tab misses. The positions should be correct immediately, without waiting for another layout pass.

When `mTabCenterToParentLeftSpaces` is rebuilt, the code starts from a `baseSpace` that includes the left placeholder tab's width, read via `mLeftPlaceholderTab.getWidth()`. That is the laid-out width. If this runs right after the placeholder has been added to the hierarchy, no layout pass has happened yet, so `getWidth()` returns 0. Every entry then lacks the placeholder's width, which is exactly the shift the existing comment warns about.

The width the placeholder was added with is known up front and sits in its layout params, so I read `getLayoutParams().width` instead. That is only valid if the placeholder is always given an explicit pixel width. If it were MATCH_PARENT or WRAP_CONTENT, the value would be negative, so I still need to check where the placeholder is created. I'll update the comment to say why the params are read.

A test should add the placeholder, compute the spaces before any layout, and check that each entry includes the placeholder width. The case with no placeholder should stay unchanged.